In CaptureIDActivity's image-loading task, the onPostExecute parameter is called particleCircleList, although it holds the JPEG bytes of the captured ID image. The preview drawable is named ob. Both names mislead readers. The task is to rename them so they say what they hold, with no change in behaviour.

The onPostExecute callback takes a byte[] that it assigns to byteArray. It sets isImageLoaded on the main thread, then chooses the preview. In the camera case it wraps the EXIF-rotated bitmap in a BitmapDrawable; otherwise it decodes the Base64 round-trip result. Finally it hides imageProgress, dismisses the dialog and passes the same array to super.onPostExecute. The parameter name particleCircleList does not fit a byte array of image data, and ob says nothing about the drawable. I'll rename them to imageBytes and drawable.

The scope is local: a parameter and a local variable, used only inside this method. No callers or the field byteArray are affected. The rename must cover every use, including the super call, so that nothing still refers to the old name. The comments about both fields being set together and the quality-60 JPEG still apply and stay as they are. A compile is the main check. Any existing test of the Continue flow should still see byteArray set together with isImageLoaded.